The workflow screen's adapter, which lists the initiator first and then each signatory with their status, does not work as a normal RecyclerView adapter. Whether a row uses the initiator layout or the signatory layout depends on the order in which rows happen to be created, and that state is shared by every instance, not on the row's position. Rows can end up with the wrong layout, and binding can crash when a row is cast to the wrong kind. The first row should always show as the initiator and every later row as a signatory, whatever the scrolling, rebinding or number of lists on screen.

Right now WorkFlowTypeAdapter extends RecyclerView.e and overrides methods with unclear names: c() returns list.size(), n() is empty, o(RecyclerView.b0, int) binds, and p(RecyclerView, int) creates holders. Creation ignores its viewType argument. It inflates R.layout.workflow only while the static counter is 0, increments it, and inflates R.layout.workflowsub for everything after that. The constructor resets counter to 0. Binding then casts the holder at position 0 to WorkFlowTypeViewHolder and every other position to WorkFlowTypeSubViewHolder.

The cause is that the layout follows creation order, while the cast follows position. RecyclerView makes no promise that the first holder it creates will be bound at position 0. Holders are recycled and rebound, pooled, and recreated after a full data change. So an initiator holder can be handed to a signatory position, or the other way round, and the cast in the bind method throws. Because counter is static, building a second adapter also resets it for any adapter already on screen. There is also no real view-type hook, since n() does nothing, so RecyclerView has no way to keep the two holder kinds apart.

I am moving the class onto the standard RecyclerView.Adapter<RecyclerView.ViewHolder> API, as the neighbouring adapters such as DocStoreAdapterNew, WaitingForOthersNavAdapter and ServerFontResetAdapter are doing. That means getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. getItemViewType returns 0 for position 0 and 1 for everything else, and onCreateViewHolder picks the layout from viewType == 0. With that in place, RecyclerView's own per-type recycling guarantees that a holder bound at position 0 was built from the initiator layout. The code also hints at two other fixes. One is to keep the counter and reset it more carefully, but the counter can never see recycling, so it stays fragile. The other is to check the holder with instanceof during binding, which only hides a mismatch and leaves rows showing the wrong layout. Typing rows by position is the route RecyclerView is designed for.

The counter can stay. The constructor still resets it and the initiator branch still increments it, but it no longer decides anything, so I am rewording its comment to say it only counts created holders. I am also dropping the comments that tied the first-created holder to position 0. The two holder types have to exist as proper RecyclerView.ViewHolder subclasses, so I am defining them as static nested classes with the TextView import. WorkFlowTypeViewHolder holds title, subtitle and circleText. WorkFlowTypeSubViewHolder adds subtitle1 for the remarks line. The ids they look up (title, subtitle, subtitle1, circleText) still need checking against workflow.xml and workflowsub.xml, and against the fields the bind body actually reads.

For edge cases, an empty list gives a count of 0 and nothing is created. A single-item list produces only an initiator row. With many signatories, scrolling far enough to recycle rows must never move an initiator holder into a later slot, and that now holds because the pools are separated by type. Callers that construct this adapter pass no parent at all, since RecyclerView itself calls onCreateViewHolder, so the ViewGroup signature does not affect them.

A test should check that getItemViewType(0) is 0 and that any later position is 1. It should check that onCreateViewHolder returns the initiator holder for type 0 and the sub holder otherwise, whatever order it is called in. It should also bind position 0 and a later position after creating holders in reverse order, with no ClassCastException. Finally, constructing a second adapter instance must not change which layout the first one produces.